The sold-asset detail view shows stale payment rows when a recycled view holder is bound again. Payment rows made visible for one record's payment mode stay visible when the holder is reused for a record with a different mode, or for a null record. The stale rows can carry leftover text from the earlier record, such as a MICR code or bank name. Each bind should show only the payment rows that belong to the current record's payment mode. A null record should show no payment sub-rows and no copy row.

In the bind code, the per-mode `when (paymentMode)` branch relabels a fixed set of row views and only ever sets their visibility to VISIBLE. The existing comment says as much: rows shown by an earlier bind stay shown. The null-record branch dashes the summary rows and hides `documentsLayout`, but it leaves the payment sub-rows and the copy row alone. In a recycled list, a holder that was first bound to a cheque record, for example, keeps those rows and their old text when it is rebound to a cash record or to null. The cause is that there is no reset step before the mode-specific rows are turned on.

The cleanest fix is to reset the rows at the start of each path. I'll add a small private helper that sets GONE on the root of all seven payment rows. These are `paymentNumberLayout`, `paymentHolderLayout`, `paymentBankLayout`, `paymentDateLayout`, `paymentReceiverLayout`, `paymentMessageLayout` and `paymentCopyLayout`. I call it just before the `when (paymentMode)` and again at the top of the else branch for a null record. The existing helper that makes the first N rows visible in layout order can then keep its current job unchanged. The other choice would be to add explicit GONE calls inside every mode branch. That spreads the same reset over many branches, and any mode added later could forget it. A single reset up front keeps each branch responsible only for what it shows.

For edge cases, the binding is nullable, so the helper uses safe calls throughout, like the rest of the holder. A mode that falls through the `when` without showing anything now ends with every payment row hidden rather than with whatever was left before. That is the intended result. The comments describing the null branch and the visibility behaviour need to be updated to match.

A test should bind one holder to a record whose mode shows many rows, then rebind it to a cash record. It should assert that `paymentDateLayout` is GONE, since cash shows every row except that one. A second test should rebind the holder to a null record and assert that all seven payment rows, the copy row among them, are GONE.